The two login-dialog tests in AccountsTest, one logging in an existing mobile and one signing up a new mobile, each end by adding a room, and both repeat the same code to open the dialog and to pick and submit the room. They also check different things at the end: only the sign-up test confirms the "房号添加成功，等待验证" toast. I want the shared steps written once so each test shows only what is different about its path. Both paths should then check the same room-adding outcome, and further dialog tests should be easy to write.

Both tests build an AboutSoft activity from tab3, call ShowUnityLoginView("请先登录", AuthType.NO_AUTHED, "3"), take the latest ShadowDialog, type a mobile into tourist_mobile and click mobile_check_submit. After that the login test waits for Pwd_check and enters a password. The sign-up test waits for the "验证码已发送，请注意查收" toast and fills in the verify code and two passwords. Both then wait for register_floor to show, wait for the registerfloor_Homenumber spinner to have items, idle the main looper for a second, click register_floor_submit, wait for the dialog to close and check that the user has one room. Only the sign-up test checks the success toast before counting rooms.

I'll pull out two static helpers. The first opens the dialog with a given mobile typed and checked, then returns it. The second takes the dialog and a user id and runs the whole room step, ending with the toast and the room count. I'm not using a @Before method or a parameterised test, because the middle of each test is different: a password form in one, a verify code and a new user in the other. Only the start and the end are shared, so two helpers called around a short test-specific middle read better. Leaving them static and non-private lets other tests in the package reuse them later.

The room helper starts by waiting for register_floor to become visible. That is the natural first condition of that step, and it means neither test has to repeat it. It causes a problem in the sign-up test, though. That test used to wait for register_floor before looking up the new user with db.find("users", "mobile", mobile). If the lookup now runs straight after clicking register_check_submit, the user may not exist yet and the lookup can return null. So I'll make the test wait with Stub.idleUntil until the user record exists, then read it, then pass its user_id into the room helper.

The checks on prefs move to after the room step. These are user_id in both tests and also status_id in the sign-up test. Adding a room probably doesn't change either value, but I should confirm that in the room-submit code so the assertions still mean what they did. If adding a room did overwrite them, the tests would now catch it, which is fine too. The login test keeps clearing status_id before it opens the dialog, so that it still takes the path that asks for a room.

The login test now also checks for the "房号添加成功，等待验证" toast, because the shared step asserts it. That makes the login path a little stricter. It assumes the login path shows the same toast as the sign-up path, which should hold if both go through the same submit handler. I should check that this is true.

After the change, both tests together should still cover these points. The dialog moves from the mobile check to the right next step, which is the password form for a known mobile and a sent verify code for a new one. The stored user_id, and for sign-up the status_id, match the user's record. Submitting the first room closes the dialog, shows the success toast and stores exactly one room for that user.